The teacher main screen does not compile against the real Android support library. Its fragment handling uses single-letter types and methods (`t`, `y`, `a()`, `b()`, `c()`) that do not exist in the public API. The update-check request also builds its parameter map with a value type that probably does not match what the HTTP helper expects. I want the activity to build against the standard support `FragmentManager` and `FragmentTransaction` API and behave as intended. It should show the radio tab first, switch tabs by hiding one fragment and showing or adding the next, and still fire the update check.

Right now `TeacherMainActivity` stores its fragment manager as a `t`, and `switchContent` holds its transaction as a `y`. Every operation is a bare letter call. On start it calls `mFragmentManager.a().b(R.id.center, radioFragment).c()`. In `switchContent` it calls `transaction.b(from).a(R.id.center, to).c()` or `transaction.b(from).c(to).c()`. The imports `android.support.v4.app.t` and `android.support.v4.app.y` are not support-library classes under any name I can rely on, so the file cannot compile against the public API.

The fix is to name the real types and methods. The only choice that matters is how each letter maps to a method, and I work that out from position and argument count:
- `a()` with no arguments begins a transaction.
- In the start-up chain, `b(id, fragment)` comes before `c()`. That makes it a replace, with `c()` as commit.
- `a(id, fragment)` is add.
- In `switchContent`, the one-argument `b(from)` is hide.
- The one-argument `c(to)` is show, and the trailing no-argument `c()` is commit.

The same letter means different things depending on arity: `b` is replace with two arguments and hide with one, and `c` is show with one and commit with none. So I have to map each call on its own rather than by global substitution. Reading them in context also fits the Chinese comments ("hide the current fragment, add the next" / "show the next"), which confirms the hide/add/show reading.

Inside the tab-switch cases, the add calls (`mFragmentManager.beginTransaction().add(R.id.center, ...)`) keep their current form, and nothing commits those transactions. The real add seems to happen in `switchContent`, which checks `to.isAdded()` and commits its own transaction. That makes those earlier calls look redundant, but I keep the behaviour as it is and flag them for a separate look.

The other part is the parameter map passed to `http(this, false).check_updata(param)`. It is currently a `HashMap<String, Object>`. Sibling screens are being moved between `HashMap<String, String>` and `HashMap<String, Object>` per request method, so the request helper's methods probably each declare their own map type. I change this one to `HashMap<String, String>`. I still need to confirm that `check_updata` actually declares that type. The map is empty, so no values need converting.

A test or manual check should confirm three things:
- The activity compiles and launches with the radio fragment replacing the contents of `R.id.center`, with the first tab's image and text highlighted.
- Switching to a tab not yet added hides the current fragment and adds the new one.
- Returning to a tab already added hides and shows without creating a duplicate instance.

I also want to see that the update-check request is still issued on start.